The avatar details sheet destination reads its parent subcategory, thumbnail camera and camera arguments from the bundle through a saver method with the opaque name `f`. That name hides what the call does and matches none of the other argument reads. The reads should use a clearly named, consistent accessor so the argument-parsing code is readable and maintainable.

In AvatarDetailsSheetDestination, the arguments are rebuilt from a bundle. The built-in types go through `DestinationsBooleanNavType.safeGet` and `DestinationsIntNavType.safeGet`. The custom types, the parent subcategory and the two cameras, call `AvatarParentSubcategorySaverHolder.saver.f` and `AvatarCameraSaverHolder.saver.f`. The name `f` is unclear and says nothing about the nullable lookup it performs. The `?: throw RuntimeException` that follows each call shows the call returns null when the key is missing. I rename the saver method to `safeGet`, which matches the nav-type helpers and their null-on-missing meaning.

The parameters and fallback behaviour stay the same: the same bundle and ARG_ constants go in, and the same exception messages come out. The rename has to happen where the saver type is declared, and probably in every other destination or serializer that calls `f`, since those callers will no longer compile. I still need to search the project for remaining uses. A test should build a bundle with these arguments and check that parsing returns them. It should also check that a bundle missing `parent` still throws the same "mandatory" RuntimeException.